Collections quietly hide failures. When storing or removing a resource fails in the database, the change is rolled back and the call still returns normally, so callers believe it worked. Loading a collection's resources or child collections can also fail without any error reaching the caller. In addition, a resource that has just been stored cannot be removed unless it is fetched again first, and closing a collection leaves its child collections' connections open. I want failures reported to the caller, stored resources removable straight away, and closing to release the whole subtree.

Right now `store` and `remove` in CollectionImpl catch `SQLException` (and `XMLDBException` in `store`), print it, roll back and `return`. The caller never learns that the insert or delete failed. The comment in `storeResource` even says a failed insert can return normally. `loadResources` catches everything, calls `loader.commit()` in the catch and then again after it. If the loader was never created, that catch dereferences null. `loadChildren` prints and drops `ClassNotFoundException`, `SQLException` and `XMLDBException`, and it closes its `PreparedStatement` only on the success path. A collection can therefore come up half-loaded with no sign of trouble, and a failing query leaks a statement.

I will make each of these rethrow instead of swallow. In `store` and `remove` I will build the updater before the `try`, so the rollback in the catch never runs on a null reference, and then rethrow the original exception after the rollback. `store` now has to declare `XMLDBException`. `loadChildren` will rethrow each caught exception and close the statement in a `finally`, since `close` can itself throw `SQLException` and the method will declare it. For `loadResources` I will wrap whatever is thrown in an `XMLDBException` with code 1 rather than widen the signature to `Exception`. The commit moves into a `finally` guarded by a null check, so it runs exactly once on either path. `init` then declares `XMLDBException` as well. I still need to confirm that `storeResource` turns a rethrown `SQLException` into something the caller sees, because that is what "a failed store is reported" depends on.

The second problem is that `doc2xdoc` is filled only by `getResource`. `removeResource` looks up the resource's DOM in that table, so a resource that was stored and then removed directly has no entry and nothing is deleted. After `store(xdoc)` succeeds in `storeResource`, I will record the document under its DOM. Placing the put after `store` means a failed insert leaves no stale mapping behind. I will update the field's javadoc and the comment in `removeResource` to say the key may come from either method.

Third, each child `CollectionImpl` opens its own connection, but `close` clears `resourceTable` and closes only this collection's connection. I will walk `children` and close each one before closing our own connection, so the whole subtree is released. There is a consequence elsewhere. The shell's delete command currently closes the child handle before calling `removeCollection`, and the removal still has to list that child's children. The shell must therefore close the child only after the removal. I also need to check that closing an already-closed child is harmless, since `close` appears to return early in some state.

Rethrowing also changes the contract of `remove`: its javadoc says the exception is printed and not passed on, so I will reword it. Anything that relied on a silent failure, such as a shell command that prints success after the call, will now see an exception. That is the intent, but those callers are worth a look.

A test should store a freshly built DOM resource, remove it without fetching it first, and assert that `getResource` then returns null. It should also store a resource whose id is far too long for the column, for example padded to 300 characters, and expect an `XMLDBException` instead of a silent return.